The notification settings screen should use the push-notification type list the server now returns, rather than the app's old item shape. Each row needs to take its label, its on/off state and its contribution to the saved mask from the server's type id, mask bit and name. Otherwise the toggles and the mask sent back will be wrong.

NotificationListAdapter now reads getType, getTitle and getFlag from each NotificationItem. getType selects a local string resource through getTitleResId, and getTitle is the fallback when that id is not positive. getFlag decides whether the row's toggle is checked against total, and onToggleChanged adds or subtracts that flag from total. The NotificationItem model is changing to the networklib class, which Gson fills from PushTypeId, MaskBit and Name and which exposes getPushTypeId, getMaskBit and getName. The adapter has to use those accessors, so getPushTypeId goes to getTitleResId, getName becomes the fallback title, and getMaskBit is used for both the isFlagSet check and the arithmetic on total. I keep the adapter's logic as it is. Clearing the listener before setChecked on recycled rows and the positive-resource-id check stay unchanged.

I still need to check that getTitleResId's ids match the server's PushTypeId values, because a mismatch would show the wrong local label. I also need to check that the initial total comes from PushNotificationsResponse's mask, and that whatever builds the PostNotificationMaskRequestEvent passes total as a string through its new constructor. A test should confirm that turning a row on and then off returns total to its start, and that an unknown type id shows the server name.